The data-binding classes in pro.capture.screenshot.binding, including EditorBinding, still refer to the old android.databinding and android.support.v7 types. The project is moving to AndroidX, and these stale references keep the binding layer from compiling against the AndroidX libraries. They need to resolve to the AndroidX equivalents.

EditorBinding, which extends EditorBindingBase, imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor also casts bindings[1] to the fully qualified android.support.v7.widget.AppCompatEditText. Once the project builds against AndroidX, those pre-AndroidX packages are probably no longer on the classpath, so neither the imports nor that inline cast would resolve. The fix is to point the imports at androidx.databinding and the cast at androidx.appcompat.widget.AppCompatEditText. Everything else stays as it is: the IconicsImageView, LinearLayout and FrameLayout casts and the binding indices.

This has to be done across the whole binding package, not just this file. Sibling binding classes import the same support types, and some import AppCompatEditText directly. A few others import DataBindingComponent and ViewDataBinding from odd packages whose names are unclear, such as k1, databinding and binding, and those should also resolve to androidx.databinding. The base class's field type for the edit text probably has to agree with this cast, so that needs a look. The best check is a clean compile of the binding package, plus inflating the editor layout to confirm that the views bind without ClassCastException.